During layout there is no simple way to ask the execution environment whether a given data container is one that a filter control is waiting on for values. Layout code needs this check so it knows when to collect values for a filter control.

ExecuteEnv already holds inspectContainerList, set through setInspectContainerList. It probably lists the containers that filter controls want values from, and a neighbouring method reports when no filter control waits for values at all. What is missing is a per-container question. Right now a caller has to fetch the list and test membership itself, and it also has to remember that the list may be null. I want that check in one place.

I'll add a boolean method that takes a JetRptDataContainer. It returns false when inspectContainerList is null and otherwise returns whether the list contains the container. That needs an import of jet.report.JetRptDataContainer. List.contains relies on equals, so the match is likely by identity unless containers override equals; that is worth a look. A test should cover three cases: a null list gives false, a listed container gives true, and an unlisted container gives false. Callers in the layout code probably still need to be switched over to the new method.